On the "Mine" tab, tapping the collection ("收藏") row does nothing, because its click handler is empty. The other rows on that tab open their screens, so users who have saved articles have no way to reach them from their profile. Tapping the row should open the collections screen, and that screen should list what the signed-in user has collected. A test should cover this alongside the existing tab tests. The same test should also confirm that the settings, account management and recommendation rows show the names users expect.

In UserFragment, collectItem has an OnClickListener whose onClick body is empty. Its neighbours, such as the recommendation row that launches EmptyRecommendActivity, and the mp3 download and history rows, start their activities with an explicit Intent. The library already has a CollectActivity under com.example.threelibrary.collect. The fix is to wire the row to it the same way: build an Intent, call setClass(getContext(), CollectActivity.class), then startActivity. This matches the surrounding handlers, so I won't introduce a helper or a different navigation style.

For the test in UserFragmentTest, I want the behaviour to hold end to end and not just check that an intent fires. I sign in with SignIn.as against the local BackendServer. Then I seed two collected items through the backend's /collect endpoint under TrStatic.apiBaseUrl, using the user's uuid, collectIds art1 and art2, and collectType 3. I read each response fully so each request completes before the UI opens. Whether 3 is the right type for what CollectActivity lists still needs a look.

Next I open the tab with MyTab.open() and click R.id.mine_app_collect. I check that shadowOf(home).getNextStartedActivity() names CollectActivity. I then build that activity from the captured intent with Robolectric.buildActivity(...).setup() and take its recyclerView from the threelibrary R. Loading is asynchronous, so I use StartTest.waitFor until the list has exactly two children rather than asserting right away. Asserting an exact count of 2 pins both that the collections load and that nothing extra appears.

While I'm on this tab, I also assert the left labels of user_setting, mine_app_setting and mine_app_recommond. They should read 通用设置, 账号管理 and 推荐列表, so a mix-up between the row ids and their screens would show. The new imports are RecyclerView, CollectActivity, TrStatic, Robolectric, InputStream and URL.